When I set the time-and-sales table to show several time/value column pairs, I get one pair too few: asking for 3 gives 2. Asking for 1 works. Any count above one should produce exactly that many pairs, so the layout matches what I configured.

In setPairCount, the code calls updateModelIndices, handles a pairCount of 1 on its own branch that adds one pair, and otherwise loops from zero to pairCount - 1, adding a "Time" and a "Value" column on each pass. So for any n above 1 it adds n - 1 pairs, which is the off-by-one. The comment even records it as "3 adds 2", as if it were intended. Zero or negative counts add nothing, because the loop never runs.

The fix is to loop up to pairCount and to update the comment so n above 1 adds n pairs. The special case for 1 could now fold into the loop. I keep it, though, since its body probably differs in ways I still need to check. Callers that passed n + 1 to work around the old behaviour probably exist and need a look. A test should check that counts 0, 1, 2 and 3 give 0, 1, 2 and 3 Time/Value pairs.